The screenshot store in the session replay package is out of step with the session monitoring code it depends on. The monitoring class, its field for the running session's analytics, and the analytics flag for hitting the aggregate storage limit now go by different names. The analytics type the store receives and the logger it imports have also moved or been renamed. The log store has already been brought in line. Until the screenshot store matches, the package probably does not build. The screenshot counting, limit flagging and snapshot saving should keep working exactly as they do now.

Today SessionScreenshotStore takes a LoggingMonitor and a SearchFragment analytics object in its constructor and keeps both as public final fields. It imports Logger2 from app.media2. After scaling a screenshot and checking it against storage limits on the ordered executor, it works out a status code. When status & 160 is non-zero, it reads the monitor's analytics builder and counts the screenshot. When status & 128 is also set, it marks the cause: status 129 sets maxAggregateReached, 130 calls the drop tracker, and so on. Last, it copies the latest builder and saves the copy through monitor.dataStore.

The sibling SessionLogStore now takes a session.monitoring.SessionEventHandler. It reads the builder from currentSession and sets aggregateStorageViolation for status 129. So the old names this file still uses probably no longer resolve, and I have to follow the same renames here. The monitor type becomes SessionEventHandler, in the import, the field, the constructor parameter and the local in the status-handling code. Both reads of the builder become currentSession, and the 129 case sets aggregateStorageViolation. The analytics type becomes com.google.android.gms.internal.measurement.T1_2. Its name is unclear to me, but I only pass it through, so the field keeps its name and role. Logger2 is imported from app.logging.

I keep this to renames and do not rework the screenshot flow. SessionLogStore runs the same mask-160 and mask-128 logic in its own body, and pulling the two into a shared helper is tempting. But doing that together with the renames would blur what changed, and a slip in the status switch would quietly alter analytics. The field names loggingMonitor and analytics stay as they are, so the constructor call sites keep their argument order and only their types change.

A few edge cases stay the same as long as I touch only names. The builder from currentSession can be null, and the null checks have to stay around both counting and snapshot saving. The code reads the builder twice, once for counting and once as latest for the copy, and I keep that order so the saved copy reflects the flags just set. The Intrinsics null checks in the constructor still cover sessionReplayStore, sessionReplayDirectory and loggingController. I should check whether anything else still refers to LoggingMonitor, maxAggregateReached or monitor.analytics. That includes whatever builds SessionScreenshotStore, and other files such as Callback, which still imports app.media2.Logger2. Those need a look.

A test should feed the store screenshots that give status 32, 64 and each of 129 to 131, using a SessionEventHandler with a non-null currentSession. It should check that 32 and the 129–131 statuses increase screenshotsCount and 64 does not. It should check that 129 sets aggregateStorageViolation and that a copy goes to dataStore after each counted screenshot. A null currentSession should not throw.